The user status presenter does not compile cleanly against the current project layout. It reaches its base class, API client and callback types through outer-class paths, and it subscribes through a method with an unclear name. It should build against the real packages and use the standard subscription call.

Today `UserStatusPresenter` extends `MvpBase.BasePresenter` and calls `ClubApi.UserApiClient.verifyPasswordReset(userId)`. It chains that into `cdvoB8(...)`, a method whose name is unclear and which matches nothing in the reactive API. It also names `ApiCallbacks.SafeCallback` and `ApiCallbacks.ActionResult` by their full nested paths. Other callers already go through `app.account.UserApiClient`, and `ManagerMenu` chains the same call into `YhEDKR7g(...)`. So I point this class at the real packages: `app.mvp.BasePresenter`, `app.account.UserApiClient` and the `ApiCallbacks` types. I replace the odd call with `subscribeWith`, not `subscribe`, because `addSubscribe` probably needs the returned observer so it can dispose it later. That still needs a check against `BasePresenter`.

The callback bodies stay as they are. Both only call `super`. Wiring the result through to a view is separate work, and I am not treating it as settled here. Other classes in the same package may still use the old nested paths and need a look. The main check is that the module compiles. A test could also confirm that `loadUserStatus` registers one subscription with the presenter.